The JSON mapping on KnowledgeTopic is declared through an unclear annotation, du, whose attribute a carries the key name. Nobody can tell from the code which library honours it. The question body also lives in an awkwardly named separate type, KnowledgeTopic$Content. Other code cannot refer to it naturally, and it is hard to find. The mapping should be declared with the same fastjson annotations the other response beans use, keeping the keys id, type, analyse, answer, content and source. The question text and its choice options should be reachable as KnowledgeTopic.Content. That type must stay parcelable, serializable and cloneable so topics still survive Parcel round trips and copying.

KnowledgeTopic maps six fields from JSON today. Each one is annotated with @du(a = "..."): id, type, analyse (stored as analysis), answer, content and source (stored as from). The content field is typed as KnowledgeTopic$Content. That type is used in the getter and setter, in the Parcel constructor path that calls readParcelable with its class loader, and in clone, which casts content.clone() back to it. The counters, the show-answer flag and the related KnowledgeContent are set locally and are not annotated, and I want to keep it that way.

The trouble is readability and consistency. The name du with attribute a says nothing about what it does. The sibling beans in the net package (SubjectPlan, BookInfo, Book) are written against com.alibaba.fastjson.annotation.JSONField, so this entity is the odd one out. The dollar-sign type name looks like a nested class but isn't declared as one here. Callers have to spell the dollar sign, and the type's fields and parcel order live somewhere other than the topic that owns them.

I could keep a top-level class and just rename it, but Content only means something inside a topic. Making it a public static nested class of KnowledgeTopic keeps the question text and options next to the topic's own mapping and lets everyone write KnowledgeTopic.Content. For the annotations I'll use @JSONField(name = ...) with exactly the same key strings, so the wire format doesn't move. The nested class gets its own @JSONField on content and options.

Content implements Parcelable, Serializable and Cloneable, with a serialVersionUID of 1L. Its CREATOR is a KnowledgeTopicContentCreator from the unnamed package. That creator doesn't exist with this name yet, so it has to be written or renamed alongside this class, and it should call readFromParcel. writeToParcel writes the content string and then the options list via writeList. readFromParcel must read them back in the same order, using the String class loader for the list. I'll have readFromParcel always build a fresh ArrayList and set it, so options is never null after unparceling even if a setter had nulled it before. Fresh instances default to an empty string and an empty list, which means JSON missing either key still yields non-null values. clone copies the content string and hands over the same options list object, so a copy and its source share options. Callers that mutate options after cloning a topic should keep that in mind. I'll add a toString for logging.

Every other place that names KnowledgeTopic$Content needs updating to the nested name. That includes any existing creator class and any code that builds topic content by hand. I'll search the project for the dollar-sign name and for remaining @du uses. The old du annotation and the old top-level type can probably go once nothing references them, but that still needs a check. The fastjson dependency is presumably already present since the net beans import it. I should still confirm fastjson can see and instantiate the nested static class, through its public no-arg constructor and setters.

A test should parse a JSON topic with all six keys plus a nested content object and check every field, especially analyse landing in analysis and source in from. It should parcel a topic and read it back, including Content's text and options, with options non-null when empty. It should also parse JSON lacking content and options inside the nested object and get the empty defaults. Finally, it should clone a topic and confirm the content is a distinct Content instance with equal text.